The welcome screen still opens the old login screen, and it looks for the stored driver key in the general preferences file. The driver key now lives in its own preferences file. Start-up should find that key there and open the new login screen.

Right now Welcome reads "drv_key" from the "My_Prefs" SharedPreferences. The Registered value depends on it. After a delay, mLaunchLogin starts Login. The rest of the app now keeps the driver key apart from the general settings. DriverMenu reads drv_key from "DrvKeyPref" and reads taxi_type and aa_lane from "My_Prefs", and the test base writes the key the same way. So Welcome would never find a stored key, and it would send drivers to a login screen that is being replaced.

The fix is to read from "DrvKeyPref" and start NewLogin instead of Login. I am not adding a fallback that also reads "My_Prefs", so the key lives in only one place. Keys saved in "My_Prefs" by older installs would then be missed, and I still need to check whether that matters. I also need to make sure whatever writes drv_key at login uses "DrvKeyPref". A test should check that with a key in "DrvKeyPref", Welcome's Registered value is non-null and the screen it starts is NewLogin.